After an inventory query finishes on the worker thread, the billing manager still counts an async operation as running until the handler's thread gets to a posted callback. That callback is posted even when the manager is disposed or there is no listener. The flag should clear as soon as the query completes, and nothing should be queued when there is nobody to tell. The result must still reach the listener on the handler's thread.

Right now QueryInventoryTask.run catches ApiException into the result and copies result and inventory into finals. It then always posts an anonymous Runnable. That Runnable calls manager.flagAsyncEnded and then, only if the manager is not disposed and a listener exists, calls onQueryFinished. So ending the async flag depends on the handler's looper running. Until it does, the manager probably still reports an operation in progress. When there is nothing to deliver, the post does nothing useful.

I will call flagAsyncEnded on the worker right after the query. I will check disposed and listener there too, and post only when a delivery is needed. The existing ApplyRunnable is meant for deferred dispatch, but it is tied to Dispatcher2 and its sink. I will retarget it to QueryInventoryTask and have it call the task's listener.onQueryFinished. That replaces the capturing closure. The class comment also needs updating. A Robolectric test should cover a query after the service disconnects. It should check for exactly one result with a null inventory, delivered on the main looper's thread, with operationInProgress false and the service unbound.